The shared base class for our Robolectric tests cannot yet support tests of the home screen and the vault folders. Files written to the vault by one test stay behind for the next, because the vault's root path is fixed when the app code first loads. The app also finds no all-files storage permission and no external storage, so screens that need them do not behave as on a real device. Each test should start with an empty vault and with storage access granted, as a user would grant it.

Right now the base class's setup clears the database singleton through reflection, reinitializes AppRepository and resets lastClickTime. It does nothing about files on disk. The vault's folders hang off app.getHiddenRootFolder(), and that path is fixed when the code first loads, so it is probably the same across tests in one process. A home-screen test that writes "a.jpg.cvault" into the pictures folder and expects "Pictures (1)" would then see files left by earlier tests. The fix is to delete that root recursively in setup, not to point each test at a new path, because the path cannot be changed.

The home and vault code probably checks all-files access before it shows anything. Mocking that check inside the app would mean adding hooks to production code. Instead I grant it the way the system would: ShadowEnvironment.addExternalDir("sdcard") for external storage, tying the app's uid to its package in the shadow PackageManager, and setting OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED in the shadow AppOpsManager. The uid-to-package mapping matters, since the app-ops lookup probably checks the package against the uid.

The click helper currently runs idle() on the main looper after performClick. Popups and dialogs that post delayed work would not settle, so I change it to idleFor 400 ms. ClockActivityTest's wait on tvSetupTitle probably no longer holds once these defaults apply, so it waits on the clock text only. Tests should pin the folder order and counts, that a new folder needs a free name, and that nothing carries over between tests.